SchedulerSubscriber reports its disposal state backwards. A fresh subscriber claims to be disposed, and calling dispose() makes isDisposed() return false. Anything that checks disposal to decide whether to keep handling events or clean up gets the wrong answer, so it should report normally.

Today the isDisposed field starts as true, and dispose() sets it to false. The comment in dispose() even notes that it writes the opposite of the initial value and that isDisposed() returns the flag unchanged. So the contract of Disposable is inverted. A live subscriber looks disposed, and a disposed one looks alive. The fix is to flip both ends: start the flag at false and have dispose() set it to true.

I could leave the field alone and negate it inside isDisposed(), but then the field name would mean the opposite of what it says, which is confusing. Fixing the field's initial value and the write in dispose() keeps the name honest. The comment in dispose() needs updating to match. Other code inside this class, or callers that read the flag, may have been written around the inverted meaning and probably need a look. A test should check that isDisposed() is false right after construction and true after dispose(). It should also check that calling dispose() twice leaves it true.